When the app is opened from a link, the splash screen passes the launch extras on to the main screen but drops the link itself. The main screen therefore never learns which link opened the app, so deep links don't take users to the linked content.

In SplashActivity, once the update check passes, the code builds the next Intent. It targets either the Compose MainActivity or the legacy com.app.mazade.ubuy.MainActivity, depending on Utils.isComposeVersion. Both branches call putExtras(intent), which copies only the extras bundle. The data URI of the launching intent is a separate field, so putExtras doesn't copy it, and the next activity's intent has no data. That is why a deep link gets lost at the splash.

I'll also set data = intent.data on both target intents, keeping the existing extras forwarding. Copying the whole intent is not an option because it would bring along the original component and flags. When the app is launched normally, intent.data is null, and setting null data is harmless. Whether each MainActivity actually reads and routes intent.data still needs a look. A test should launch SplashActivity with a VIEW intent carrying a URI and check that the started activity's intent has the same data, in both the Compose and legacy branches.